In these reading screens, tapping the action bar's back/home arrow does nothing, so users are stuck there. Also, picking a new text size from the size dialog jumps the pager back to the first page. Users should lose neither the way out nor their reading position.

In onOptionsItemSelected, the switch only handles R.id.size (and its siblings), so android.R.id.home falls through unhandled and the up arrow has no effect. I'll add a home case that calls finish(), which returns to whatever screen opened this one. The size dialog's onClick builds a fresh ViewPagerAdapter2 on every size branch and hands it to viewPager.setAdapter. Swapping the adapter probably resets the pager to item 0, which is the jump back to the start.

Keeping the adapter and mutating its size would mean touching ViewPagerAdapter2. So I'll keep the rebuild, read viewPager.getCurrentItem() at the top of onClick, and call setCurrentItem with it after the if/else chain. For Cancel the adapter isn't replaced, so restoring the same page is harmless. The same fix goes into the sibling activities with identical dialogs. A test should check that the page stays put across a size change and that home closes the activity.